The job tests each carry their own copies of small helpers: looking up the screen in MainActivity's content frame, choosing a drawer item, and clearing the global event bus between tests. Only the app-event test class clears the bus, so the other classes can still get events from screens left over by earlier tests. The password-reset test also sits among the app-event tests even though it is an account job. I want these helpers shared by every job test class, and the reset test grouped with the account jobs, so that each class stays focused and isolated.

Right now AppEventJobsTest has a @Before method that sets EventBus's static defaultInstance to null through ReflectionHelpers, because screens from earlier tests are never destroyed and would otherwise get this test's events. It has a private shown() that asks main's support fragment manager for the fragment in R.id.fragmentContent. It also has resetPasswordMailsTheUser, which goes through account settings to the reset screen, fills in the user's email and waits for a MailOutbox entry and the email_sent text. The push test picks the history item by setting main.clickedMenuItem and calling onNavigationItemSelected directly. AccountJobsTest and MessageJobsTest keep their own versions of shown() and the same drawer trick.

So the same lines live in three places, and the event-bus reset only protects one class. Any other class that starts MainActivity after an earlier test's screens have registered can pick up stale subscribers. The reset test also belongs with the account jobs: the account settings screen is its starting point.

I'll put all of this in CircleJobsSupport, which every job test class already builds as a field. The bus reset goes in its constructor. JUnit creates a new test instance for each method, so the field initializer runs once per test, before the method and before startLoggedIn or launch registers anything. That gives the same timing as the @Before without a base class or a rule, and every class gets it without having to remember it. The support already reaches MainActivity through its main() accessor, so shown() and openDrawerItem(id) can move there as is. openDrawerItem keeps the current approach of setting clickedMenuItem and then calling onNavigationItemSelected, because that matches how goMainView selects an item when the drawer is closed.

In this class the reset test, the @Before and the private shown() go away, and the push test calls s.openDrawerItem(R.id.nav_history) and s.shown(). With them go the imports that nothing else here uses: Fragment, TextView, AccountSettingsFragment, ResetPasswordFragment, EventBus, Before and ReflectionHelpers. The class comment should stop listing password reset. shadowOf was used for setCurrentFocus in the reset test, so I need to check whether anything left in this class still uses it before I drop its import. The reset test itself moves to AccountJobsTest, including the step where the focused field is set on the shadow activity so the fragment can hide the keyboard. That class's comment should then list password reset. MessageJobsTest also switches to the shared helpers.

One edge case: the constructor reset runs when the support object is built, and that is still before any activity exists, so nothing gets lost. Another: the network-change and service tests in this class don't touch fragments, so only the push test needs the new calls.

To check the change, the moved reset test should still find exactly one MailOutbox entry addressed to the user's email and show the email_sent string from its new class. The push test should still mark the circle unread, list it under history, and show the unread view as VISIBLE on its swipe_list_item row. It is worth running all the job test classes together in one JVM, since that is where the leftover event subscribers would cause trouble, and the constructor reset now has to hold up across the classes.